On the film screen, the "coming soon" films ignore taps: tapping a card does nothing, and following a film from there has no effect. The "showing now" side already reacts. Coming-soon cards should open the film's detail and let a user follow the film, just as the other cards do, so upcoming releases can be looked at and tracked.

The fragment for coming-soon films builds each page with `ItemComingFilmFragment.newInstance(position, null)`. The item fragment gets no callback, so a tap on its card or a follow change has nowhere to go. The hosting `FilmDetailActivity` already implements `IDetailFilm`, so the handling exists; it just never reaches these cards. I will give the coming-soon fragment a delegate field with a setter, hand it to every item it creates, and have the activity call the setter with itself right after `setData`. I prefer a setter over a constructor argument because Android needs fragments to keep a no-argument constructor. It also matches the existing `setData` style.

One edge case: the delegate is a plain field and is not saved state, so a fragment the system recreates will probably come back with a null delegate. The item fragment probably has to handle null already, since null is what it gets today. A test should open a coming-soon card and check that the detail dialog appears, then follow the film as a logged-in user.